The transaction details list can get stuck with its refresh spinner running. Offline, a pull-down or pull-up shows the no-network toast, but the indicator never closes. A pull-down also empties the list without the screen showing it. Pulling up before any page has loaded sends nothing, leaves the spinner going and still moves the page counter on. A success response whose body is empty or has no journal list can crash the screen. Every pull should end its indicator, the list on screen should match the data, and odd responses should simply add no rows.

Today the pull-down handler resets page to 1, clears journal and calls getDealDetailsDate, but it never tells the adapter. If no response arrives, the ListView keeps showing rows the list no longer holds. The pull-up handler increments page first and only acts when totalpage is non-null. Until the first successful load, totalpage stays null, so pull-up sends nothing, never calls onRefreshComplete, and leaves page one step ahead. In getDealDetailsDate the offline branch only toasts. The response callbacks are the only places that end the indicator, and offline no request is sent, so the spinner never stops. In the "1000" branch, the result of JsonUtil.fromString is used without a check, and so is getJournal(), so a null body or a missing list throws.

I'll fix each point where it happens instead of adding one catch-all. After clearing on pull-down I call adapter.notifyDataSetChanged right away, so the empty state shows even when the request never goes out. I close the indicator in the offline branch of getDealDetailsDate itself. That covers both pull directions and onResume, and the callers need no change. For pull-up with no totalpage, I add an else branch that steps page back and calls onRefreshComplete. Stepping back keeps the counter in line with what was actually loaded, so a later pull-up asks for page 2, not 3. I considered resetting page to 1 there, but stepping back matches how the increment-first pattern works and stays correct if the field ever starts differently. The vehicle-infringement screen gets the same fixes, so both lists act alike.

In the success callback, totalpage is assigned only when temp is non-null, so a body that parses to null cannot wipe a count we already have. templist becomes null when temp or its journal is null. The page-1 clear still happens, so a page-1 reload with no rows empties the list, which is what the server reported. addAll is skipped for null, and notifyDataSetChanged and the indicator handling after it still run as before. The doc comments on page, totalpage and the offline branch need updating to match.

A test should load the screen online and wait for the rows, then take the network away and pull down. It should check that the indicator is no longer refreshing and that the list is now empty. It must restore the network afterwards so other tests are not affected. The pull-up before the first load and the null-body response are worth tests too if the test server can produce them.